The townworld admin command does nothing useful right now: every call fails with an unsupported-operation error. Admins need to be able to turn the town system on or off for a world, and to set the foundation and expand prices for a townworld. Each action should report success or failure to the sender with the usual localized messages. Bad input should give a readable error instead of a crash.

Right now the executor's constructor throws its arguments away, and onCommand just throws UnsupportedOperationException. So the command can't work at all. I'll make it a record that holds ConfigManager, TownworldManager and MessageWrapper, which matches how the town executor is being done. onCommand will handle four cases. "enable <world>" calls createTownWorld. "disable <world>" calls deleteTownWorld. "setFoundationPrice" or "setExpandPrice" with a world and a price parses the price and calls setPrice on the townworld. It passes the name with the "set" prefix cut off, so "FoundationPrice" or "ExpandPrice", which I'll need to check matches what setPrice expects. Any other argument shape returns false, so Bukkit prints the usage.

For the success message I build the MessageEnum name as "TOWNWORLD_" plus the upper-cased subcommand. That means constants like TOWNWORLD_ENABLE and TOWNWORLD_SETFOUNDATIONPRICE must exist in MessageEnum, and I still need to check that they do. Before sending the message I replace args[2] with the price formatted by the currency text, so it reads properly. A GeneralEconomyException sends its own message to the sender. A NumberFormatException reports INVALID_PARAMETER with the raw price text. Tests should cover each subcommand's call and message, the wrong-arg-count path returning false, a non-numeric price, and a manager exception being passed on to the sender.